The flag-reading runnable is hard to follow because its names say nothing true about what they hold. The measurement host is stored under a generic "target" name. The constructor takes parameters called task, slot and value, which don't match the fields they fill. Inside the run logic, the flag configuration is called a facade, the service client is called an executor, and the request is called a call handler. I want the names to match the roles, so that the locking and notify behavior can be reviewed without decoding them. Behavior must stay exactly the same.

This class is a Runnable that chooses its work by the integer `mode`. Mode 0 builds a `ServiceCall` from the storage's default params and hands it the `AtomicReference`. Mode 1 goes through `storeStringValue`. The remaining cases each read one flag, whether double, int, int limit or long, from the `FlagConfig` for the host's app id. They set the reference while holding its monitor and call `notify` in a `finally`, so a waiting thread wakes even if the read throws. The logic is fine. What gets in the way is the naming. The `MeasurementHost` field is called `target`. The constructor arguments `task`, `slot` and `value` feed `target`, `result` and `mode`. The locals are just as misleading: `facade` is a `FlagConfig`, `context` is the host, `executor` is a `ServiceClient`, `callHandler` is a `ServiceRequest`, and `maxValue` holds a plain int flag with no maximum involved.

The fix is to make every name state its type or role. The field becomes `host`. The constructor parameters match their fields, `host`, `result` and `mode`, so the assignments read one to one. Each `facade` becomes `config`. In the mode 0 branch, `context` becomes `host`, `executor` becomes `serviceClient`, and `callHandler` becomes `request`. `maxValue` becomes `value`, which matches the int-limit and long branches that already use that name.

I could also fold the repeated synchronized/try/finally blocks into one helper, since `storeStringValue` already shows the pattern. But that changes structure, and the point here is a review-friendly rename with no change in behavior. Keeping each block in place means a reader can check that every branch still locks and notifies in the same spot. The same goes for the `config.getClass()` call before the string and double reads: it probably acts as an implicit null check, and I leave it exactly as it is.

One scoping detail needs care. In case 0 I'm introducing a local named `host` that shadows the field. In Java, a local declared in one case is in scope for the rest of the switch block. That is harmless here because every other branch reaches the field explicitly through `this.host`, and none of them declares another `host`. The order of the constructor parameters doesn't change, so call sites that construct the class positionally are unaffected.

The fields are public, though. Any code that reads `reader.target` directly will stop compiling, so I still need to search the project for references to that field and update them. The comments in the class talk about the reference, its monitor and notify, not the old names, so they can stay as they are.

Since nothing observable should change, tests should pin down the existing contract rather than new behavior. For each of modes 1 through 4 and the default long case, running the reader should store the expected flag value for the host's app id and wake a thread waiting on the reference. If the config getter throws, the waiter should still wake and the reference should keep its prior value. For mode 0, a test should confirm that a `ServiceCall` is dispatched with the same reference and the default-params bundle, and that the worker-thread and initialization checks still run first.